The code-search and nomenclator-search tab fragments used by the vademecum search screen have been moved into a new package and renamed, and several of their public methods now have different names. The search home screen still refers to the old classes and methods, so the module no longer builds and the search screen can't be used. The screen should work as before: each tab is created and wired to the home data, recent searches show, typed and submitted text reaches the right tab, and the screen receives callbacks. Only the references need to follow the new names.

Right now VademecumV2SearchHomeFragment builds its tab fragments in the lazy fragmentsByTab map. For the product tab it uses VademecumV2SearchProductFragment.create(). For the code tab it uses VademecumV2SearchCodeFragment.create(), and for the nomenclator tab VademecumV2SearchNomenclatorFragment.create(). Throughout the class, whenever it needs the fragment for the current tab, it casts the result of tabAdapter.getFragment(currentTab) to the concrete type, chosen by SearchTab code. Those casts call showRecentSearches, setHomeUI, the callback setter, the keyword handlers and the three-argument search entry point. The code and nomenclator classes no longer exist under those names in the viewpager package, so every one of these references is broken.

Both classes now live in search.ui.code, as SearchCodeFragment and NomenclatorFragment, and their API has changed too. On the code tab, showRecentSearches is now showRecentSearchesView. The callback registration that used to be the oddly named onRecentClearClicked(this) is now setCallback(this). The three-argument search is now initSearch. On the nomenclator tab, the submit handler onSearchSubmitted(keyword) becomes search(keyword), and the three-argument search becomes showSearch. Construction changes as well: SearchCodeFragment.Companion.newInstance() and NomenclatorFragment.FACTORY.newInstance(). I don't know why the nomenclator's factory object is called FACTORY instead of being the default companion, but that is the name it exposes, so I'll call it that way. Some calls keep their names. setHomeUI on both, setHomeCallback on the nomenclator, and onSearchTextChanged on the code tab stay the same, so those only need the new cast type.

I considered adding typealiases or thin wrappers under the old names so this file could stay untouched. I'd rather not do that. The sibling VademecumV2Fragment is being updated directly to HomeFragment2 and MyVademecumFragment, and aliases would hide the renamed methods without mapping them. The cleaner path is to update the imports, the casts and the method calls in place. The product fragment and its calls don't change.

The main risk is a mismatch between what fragmentsByTab creates and what the when branches cast to. If the map and the casts disagree, the result is a ClassCastException at runtime, not a compile error. So the CODE entry in the map and every CODE branch must all use SearchCodeFragment, and the same goes for NomenclatorFragment. I also have to keep each renamed method on the right branch. The keyword path on the code tab still goes through onSearchTextChanged, while the nomenclator now goes through search(keyword). I must not swap these or treat the two tabs as identical. Several of the when blocks have no else branch, which is fine since they are statements, and that doesn't change.

The callback setter for the code tab probably deserves a closer look in SearchCodeFragment. The old name suggested it was specifically about the "clear recents" action, while setCallback sounds broader. The home screen still passes itself as the SearchCallback, so behavior should hold, but it's worth checking what the fragment now does with it.

A test should switch through all three tabs and confirm that no cast fails. For the code and nomenclator tabs it should check that recent searches appear, that setHomeUI reaches the fragment, that the home fragment is registered as the callback, and that a keyword and a parameterised search both reach the intended method on each tab. A check that fragmentsByTab produces exactly the types the branches expect would catch any future drift between creation and casting.